Several fields in the uninstall and shortcut screens have misspelled or oddly cased names: mEngin, mAdImge and mlayoutAds. They are inconsistent with the rest of the fields, which use names like mLayoutAnim and mLayoutResult. The misspellings make the code harder to search and read, and they leak into the binding error messages a developer sees when a view is missing. These fields should be renamed to properly spelled, consistently camel-cased names everywhere they are declared, bound, used and released. The layout view IDs and the runtime behaviour must not change.

Right now UnInstallActivity declares mEngin as a PaperShredderView, mAdImge as an ImageView and mlayoutAds as a View. Each one is annotated with @BindView. Its view binding class looks each one up with Utils.findRequiredViewAsType or Utils.findRequiredView against R.id.engin, R.id.native_ad_imge and R.id.view_ads_container. It passes a description string such as "field 'mEngin'" that is used when a required view is missing, and it nulls the fields again in unbind. ShortcutActivity has the same three misspelled fields, with mEngin typed as an ImageView there, and it has its own binding class with the same pattern.

I'm renaming to mEngine, mAdImage and mLayoutAds. The binding class assigns the fields by name, so every assignment in the bind method and every null assignment in unbind has to move together with the field declarations. The quoted description strings also have to change. If they still said 'mEngin', a missing-view error would name a field that no longer exists. I'm deliberately leaving the resource IDs engin and native_ad_imge alone. Renaming them would mean touching layout XML and R references across the project, and it would widen a pure field rename into a resource change. The IDs are matched by value, not by field name, so the mismatch between the field and ID spelling is harmless.

The uses inside UnInstallActivity follow: mLayoutAds.setVisibility(View.GONE) in onCreate, mEngine.start(...) with the callback that calls showResult, and mEngine.stop() in onDestroy. In ShortcutActivity, the post-load code that hides mLayoutAds and shows adMob changes the same way. Alongside this I'm tidying a few nearby names in ShortcutActivity that are not misspellings. The mContext parameter of getRunningProcesses becomes context, and the local float format becomes degrees with its arithmetic simplified. Those are readability fixes only. Other classes may still reference the old field names, because the fields are public, so I still need to search the project for mEngin, mAdImge and mlayoutAds.

There is no behaviour to test beyond compilation. A successful build confirms that every reference was updated. Opening both screens confirms that binding still resolves each view, and that the shredder animation starts, reaches the result and stops on destroy as before.